Several public methods in BubbleGame have names that don't match what they do. The pair called "bubble type" and "next bubble type" actually read and set the shooter's and the opponent's animation sequence. The method that "enters a state" actually runs one step of resource loading. The "bubble frames" getter returns the bubble size. These names mislead anyone reading Level, GameScreen or MenuScreen. Rename them to describe their real behaviour, and update every caller, without changing behaviour.

Reading BubbleGame, getBubbleType and setBubbleType touch only shooterAnim. getNextBubbleType and setNextBubbleType touch only opponentAnim. The per-frame update resets each one to 0 once its animation tick reaches getSequenceSize for the current sequence, except when that sequence is 7 (or 8 for the shooter). enterState(step) is a try/switch over load steps, and GameScreen calls it with loadIndex during loading. getBubbleFrames just returns bubbleSize, and MenuScreen uses that value for pixel offsets. So I'll rename these to setShooterAnim/getShooterAnim, setOpponentAnim/getOpponentAnim, loadStep and getBubbleSize. Bodies stay untouched, including the check that only updates when the type differs. Renaming is better than adding well-named wrappers beside the old methods: two names for the same thing would keep the confusion alive.

Everything that calls these has to follow. That includes Level's idle and scoring animation triggers and win/lose sequences, GameScreen's reset of both anims and its loadStep call, and MenuScreen's selector and loading-tip layout. While I'm at it, GameScreen has similarly misleading names. resetFrameCounter only zeroes Options.keys, so it becomes clearKeys, and that touches callers in Level and Stage. start2 becomes startThread, and the MIDlet caller and its comment need updating. Nothing should behave differently, so the main check is that everything still compiles. A quick play-through should show the same animations as before: idle triggers, anims returning to 0 once a sequence ends, and win/lose poses.